The home "Recommend" feed renders its blocks through an adapter that cannot handle every block type the feed now sends. Nested groups of sub-blocks and the rows produced when the last block is paged with BlockPaginator are not drawn. The recommend list should use the block adapter that understands all of these types, so the home page shows complete content.

Right now RecommendFragment builds a VodRecommendAdapter over dataList when adapter is null, sets the from-source to "Home_Recommend", and hands it the child fragment manager. The fragment pages the last block through BlockPaginator, and those paged rows need an item type and layout of their own. Sub-block groups need one too. RecommendBlockAdapter in app.vod.adapter2 is the adapter I am extending with those types: 2999 for nested sub-blocks, which it renders recursively with itself, 5000 and 5001 for paged rows, and 100 for the empty footer.

I would rather switch the fragment over to RecommendBlockAdapter than copy the same cases into VodRecommendAdapter and keep two adapters in step. The fragment only calls setFromSource and setFragmentManager at creation, and both exist on the new class. Its other calls on adapter still need a check: data updates, load-more, and item clicks in the scroll listener. In case 204 I also replace ProgramRowAdapter with app.vod.adapter.ProgramListAdapter. A test should load a feed that has a 2999 block and a paged last block and confirm the nested and paged rows appear in order.